When a claim is lodged, a photo whose extension is "JPG", "jpeg" or "PNG" is not treated as an image. Its data goes out empty, and the summary screen shows it with the video icon. A photo file that cannot be decoded crashes the lodging step. When sending fails, the progress dialog just closes and the user is told nothing.

Wanted: photo extensions are recognised whatever their case. An undecodable photo is sent as empty data rather than crashing. A failed send tells the user to try again. The SMTP password can be supplied through the app's settings.

The method that turns a saved file path into base64 takes the extension from `getFileExt` and runs case-sensitive substring tests against "jpg", "png", "gif" and "JPEG". As its own comment says, "jpg" and "JPEG" pass but "JPG" and "jpeg" do not. Camera files named like "back.JPG" therefore never reach the encoding branch. Inside that branch, `BitmapFactory.decodeFile` can return null, and the next `bitmap.compress` call then throws.

I will lower-case the extension with `Locale.ROOT` so the result does not depend on the device's locale, and test against lower-case "jpeg" in place of "JPEG". Piling more mixed-case literals onto the condition would be the other option the code suggests. It would still miss variants such as "Jpg", so normalising once is cleaner. The `Locale` import in this file needs a check. For a null bitmap I return "", the same empty value a non-image file already gets, instead of failing the whole claim. The summary activity has the same case-sensitive check, so it gets the same lower-casing. Its null guard leaves the image slot as the layout set it.

While I'm in this file, I'm fixing three small things. `getByteVideo` opens a `FileInputStream` and never closes it, so I'll switch it to try-with-resources. The `onFailure` handler for the claim request only dismisses the dialog and logs, so I'll add a short Toast saying the claim could not be sent. The hard-coded SMTP password constant will be read through the settings helper, with the current value kept as the default so behaviour does not change when nothing is configured.

The existing lodge-claim test should save a third photo, "back.JPG", next to the PNG and the MP4. It should then assert that `photo3BA` is non-empty. The existing checks stay in place: the PNG still encodes, and the video path still gives an empty `photo2BA`. A test with an undecodable file that carries an image extension would pin down the null path. It should confirm that lodging completes and that field is "".